The per-tick update of tutorial visibility in TutorialRenderManager copies the `active` set and `visible` map into local variables with the same names as the fields. That makes it harder to see that shared state is being changed. It should read clearly, with no change in behaviour.

Right now `tick(Entity camera)` starts by copying `this.active` and `this.visible` into locals of the same names. Everything after that uses the locals: the clear of the active set, the loop over `clientState.getTutorialsAt(dimension, pos)` that adds to the set and calls `putIfAbsent(tutorial, 0)`, and the final `tickVisibleTutorials` call. Nothing inside the method reassigns those fields, so each local and its field point at the same object. The copies only hide the fact that field state is being changed, because a reader sees `active.clear()` and may think it is scratch data.

I'll drop the locals and use `this.active` and `this.visible` directly. I'll keep passing `this.visible` into `tickVisibleTutorials` rather than changing that helper's signature, which keeps the edit small. Behaviour should be identical. That includes the putIfAbsent rule that lets a fading tutorial resume its fade, and the fact that fades still progress when the camera has not moved. Existing tests of fade and re-entry, if there are any, should pass unchanged.